After a user signs out from settings, the chat background service keeps running under the old session. Signing out should stop that service. Signing back in should start it again as it does now, so no chat connection outlives the account that opened it.

Today MainActivity starts ChatService when it receives a LoginStatusChangeEvenBus event on the main thread. Nothing stops the service, so after the user confirms "退出登录" in settings it stays alive with the previous user's state. The settings logout flow probably already posts a logout event on the bus, a LogoutEvenBus, though I still need to confirm that. If it does, the natural fix is a matching subscriber in MainActivity that calls stopService with the same ChatService intent. That keeps starting and stopping the service in one place. The alternative is having the settings fragment stop the service itself, which would split that lifecycle across two classes.

Stopping a service that is not running is harmless, so repeated logouts are fine. A test should sign in, open settings, sign out, and check that ChatService is the next stopped service. It should also check that the stored login is cleared. Then it should sign in again and check that ChatService is started once more.